When a remote stream cannot be muted or unmuted because the play URL has no mapped uid, or the uid is not numeric, the player still reports the same result as a successful call, so callers cannot tell it failed. Separately, when a cached teacher stream is set up after joining the channel, the quality tracking never learns the teacher and student stream ids. Both should be fixed, and the login flag should be reliable across threads.

In the mute methods, the uid is looked up in urlToUidMap and passed through Integer.parseInt. A missing key or a non-numeric value throws NumberFormatException, which is only printed, so state keeps its starting value. The comment says that value is 0, which callers probably treat as success. I want the catch block to set state to -1 so a failed lookup reads as a failure, and I'll update the comment to match. I'm keeping the try/catch instead of checking the map beforehand, because a single catch already covers both the missing and the non-numeric case. isLoginChannel is probably written from an engine callback thread and read elsewhere, so I'll make it volatile so readers see the latest value. Volatile is enough for a single flag, and I don't need a lock.

In the join-success path, when streamCached is true, setupRemoteVideo(teacherID) runs for the deferred stream, but QualityStateManager never gets teacherStreamId or studentStreamId. I'll set both there before clearing streamCached. I still need to check that those fields hold real values at that point. Tests should check that both mute methods return -1 for an unmapped URL and for a non-numeric uid, and that a cached stream replayed after login leaves both stream ids in QualityStateManager.